When a hangout's media starts, the audio focus request in the call state monitor passes bare numbers for the stream and the focus type. Readers cannot tell which stream or focus mode is meant. The request should state its intent plainly, with the call's audio behaviour unchanged.

In onMediaStarted, once media is flowing, the monitor calls mAudioFocusManager.requestAudioFocus(0, 3). Then it registers for phone state notifications and tells the current hangout that the call has started. The literals carry meaning only for someone who remembers the Android audio values. In AudioManager, 0 is STREAM_VOICE_CALL and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. So the request asks for transient focus on the voice call stream and lets other audio duck instead of stopping. I will use those named constants directly and add the android.media.AudioManager import. I prefer them over private constants in this class because they are the platform's own names and the values cannot drift from what the framework expects.

The values are the same, so behaviour does not change and the rest of onMediaStarted stays as it is. Other callers of requestAudioFocus, and whatever matching abandon call exists, probably use raw numbers too and should get the same treatment. That needs a look. A test only needs to check that starting media still requests focus on the voice call stream with the transient, may-duck mode.